Every screen that calls the backend writes the API method name and the "json" format value as string literals, such as "getAlbumYanmas". A renamed endpoint or a format change means hunting through many activities and fragments. These values should be defined once and shared by all callers.

In this activity, the album detail request calls albumKunjunganDetilAPIXML.getAlbumDetail with the literal "getAlbumYanmas", the album id and "json". The same pattern repeats across the app. Other callers pass "getAkd", "getStatik", "getDataAnggota", "getBerita", "getAllRuu" and others, each with its own "json" literal. A typo in any one of them would only show up at runtime as a failed or empty response.

I'll give BaseAPI a named constant for each method string, plus one TIPE for the format. Then every caller, this one included, passes BaseAPI.GET_ALBUM_DETAIL_METHOD and BaseAPI.TIPE. I'm keeping the names on BaseAPI, not spreading them over each API interface, because the callers already use several interfaces and should share one place.

The observeOn and subscribeOn threading and the subscriber stay exactly as they are. The one thing that matters is that each constant holds the same string the old literal had. A test, or a check of the request URL, should confirm that getAlbumDetail still sends "getAlbumYanmas" and "json".